The municipal registration validator cannot check registrations in the new 11-position format (#######/###-D), whose check digit may be 'X'. Field validation needs to accept valid new-format numbers, masked or unmasked, and reject wrong check digits.

The class currently has one validation method, ending in `return valido;`. Nothing in it handles the 11-position layout, and the new field validator must delegate to it. The rule for the new layout is modulo 11 over the first ten positions. Weights start at 2 on the rightmost of those positions and rise to 9, then wrap back to 2. Remainder 1 gives 'X', remainder 0 gives '0', and any other remainder r gives 11 − r. Because the digit can be a letter, I cannot strip every non-digit the way the CPF/CNPJ code does. I keep digits and X, uppercase them, and then require exactly ten digits followed by a digit or X. I write this as a separate static method rather than change the existing one, so callers of the old rule are not affected.

Edge cases: a null input returns false. Any masking with dots, slash, hyphen or spaces is tolerated. A lowercase 'x' is accepted. Wrong lengths, and an X in any position other than the last, are rejected. Tests should cover one case for each remainder branch (0, 1 and the rest), masked versus plain input, null input, and a mismatched digit.